Nothing covers the case where the server sends a zone's boundary polygon and the taxometer then has to charge a trip inside that zone at the zone's own per-km rate. If the polygon is not stored or not matched against GPS fixes, the driver quietly falls back to the default zone and the client is overcharged or undercharged. The stored polygon should decide which zone's tariff prices each fix, and this needs to be pinned so it does not regress.

The app probably stores zone polygons that arrive in packet 25, each as a zone key, a name, and tagged latitude and longitude values. The taxometer probably uses them to work out which zone each fix falls in and prices that distance with the matching tariff record. The existing tests drive fixes and orders through the harness, but none sends a polygon and then checks that the total follows the zone's rate and not the default's. I want a scenario where the two outcomes give clearly different totals, so a wrong zone lookup cannot pass by chance.

I send a rectangle for Z1 covering 55.90 to 55.95 and 37.55 to 37.65. I place a couple of fixes well inside it before the order, so there is already a position and no fix sits on an edge. I reuse the ORDER constant with its zone switched from A1 to Z1, giving a tariff like the default but with 50 per km. After waiting for the ModeSwitchItem screen, three more fixes step north along 37.61 and stay inside the rectangle. The comment puts the priced distance at 2.22 km, which rounds up to 3 km, so the total must be exactly 150. The default zone at 60 would give 180, so waiting for a total of 150 separates the two outcomes.